The reading screens in the mobile campus module no longer line up with the shared base code. The routing constants have moved to a different package in the base library, and the rest of the app now uses a different network callback type, but the reading home activity still points at the old locations and the old data-loading helper. It should build again against the current base library and use the same request and callback conventions as the other modules. Loading, the tabbed "当前借阅 / 历史借阅" pager and navigation must behave as before.

Right now MobileCampusReadingActivity imports RouteConstants from the base route package, builds a ReadingDataEngine in its setup, and registers a ResponseCallback<HomePageData> through setHomePageListener, overriding onStart(Object) and calling super first. The pager adapter starts with no fragments, so getCount() stays 0 until the first successful load, and onSuccess uses that to attach the pager only once. None of that logic needs to change. What breaks it is that RouteConstants now lives in the base strings package and network callbacks across the app have moved to ObjectResponseHandler in the baseapp netutil package.

The obvious path is to switch the activity to the reading module's ReadingDataApi and pass an ObjectResponseHandler<HomePageData> built from HomePageData.class. I could instead keep ReadingDataEngine and ResponseCallback going through a thin adapter, but that leaves two callback styles in one module and a shim nobody owns. The detail activity is moving the same way: it swaps its ReadingDataEngine for ReadingDataApi and its string listeners for ObjectResponseHandler<String>. So the home activity should follow it instead of being the one odd screen.

The part I have to check is the override set. ObjectResponseHandler has a Class constructor and onStart(Object), which my override already matches, but it also has several onSuccess overloads, including a four-argument one with no data. Whatever success and failure overrides the activity declares further down have to match those signatures exactly, or they will quietly stop being called or fail to compile. I also need to confirm that setHomePageListener on ReadingDataApi accepts this handler type and that the home-page load is called the same way as before. The other RouteConstants users in the reading module (the forwarding activity, the fragments, the banner adapter) need the import moved, and the banner adapter and history fragment also change some calls. ARouterUtil stays where it is.

For testing, the main thing is that the module compiles and that the home page still loads. The pager must attach on the first success and must not attach again on a reload. The multi-state view should still show loading, then content or error, and the route that opens this activity should still resolve with the moved constants.